The generated view binding classes do not agree on where their layout and view ids come from. The notification item binding still reads everything from the app's `R` class. The trend content, simple dialog and live stream kick-out bindings reach the same kinds of ids through nested holders on `AppResources`. Every binding should take its layout id and its view ids from the same plain id holders under `app.res`. That way a reader or a tool sees one pattern, and moving the id source later touches one place instead of several.

The notification binding, `NotificationInBinding`, is the odd one out. Its `inflate` passes `R.layout.item_notification_in` to the inflater, with attach set to false, and adds the root to `parent` by hand only when `attachToParent` is true. Its `bind` then runs a deep cascade of nested `if` blocks. Before each `ViewBindings.findChildViewById` call it assigns `i` from an `R.id` constant: `avatar`, `btn_comment`, `btn_comment_avatar`, `btn_dm`, and so on down to `tv_unread_count`. The other bindings I am touching reach the same kinds of constants as `AppResources.LayoutIds.*` and `AppResources.ViewIds.*`. So the codebase has two spellings for one idea, and the notification binding is the only one tied straight to `R`.

I want all of these classes to import `app.res.LayoutIds` and `app.res.ViewIds` directly and use them unqualified. An alternative is to move the notification binding onto the `AppResources` nesting, since the other files already use it. That fixes the inconsistency but keeps the longer qualified form everywhere. Flattening to two top-level holders gives shorter call sites and one import pair per file. It also means none of the bindings depends on the `AppResources` wrapper any more. Whether `AppResources` still has other users, and whether it can go, needs a separate look; I am not assuming it is unused.

For this file the edit is mechanical. I swap the `app.R` import for the two new imports and change the layout constant in `inflate`. I also change each of the seventeen id assignments in `bind` to its `ViewIds` counterpart. The control flow stays exactly as it is. The lookups still run in field order and stop at the first null, and `i` still holds the earliest missing id. The casts to `RoundImageView`, `ReverseMeasureOrderLinearLayout`, `EmojiTextView`, `RoundFrameLayout` and the rest are untouched, as is the final cast of the root to `ConstraintLayout`. Nothing changes in how `inflate` treats a null `parent` when `attachToParent` is true.

The real risk is in the values behind the names. `ViewIds` and `LayoutIds` must carry exactly the ids that `R.id` and `R.layout` carry today, for every name this binding uses. That includes ids shared with other layouts, such as `btn_comment`, `btn_like` and `fl_content`, and generic names like `content`, `icon`, `tag`, `time` and `title`. If any holder entry is missing, the file fails to compile, which is easy to catch. If an entry exists but resolves to a different integer, the lookup quietly returns null and `bind` reports a missing view at runtime. I also need to check that the missing-view path, which probably resolves the resource name from `i`, still yields the expected name.

Beyond the files I am editing, the holder classes have to exist at the top level of `app.res` with every constant these bindings reference. Any other binding or caller still using `AppResources.LayoutIds`, `AppResources.ViewIds` or `R.id` for these layouts probably needs the same treatment, or the inconsistency just moves. I should search the project for the old spellings before calling this done.

A test should inflate each affected binding against its real layout and confirm `bind` returns without throwing, with every field non-null. It should also compare each `ViewIds` and `LayoutIds` constant used here against its `R` counterpart, so a mismatched value fails loudly instead of surfacing as a misleading missing-view error. A negative case is worth keeping too: a layout lacking one of the ids should still fail on the first missing one in field order.